The view binding classes in the printer databinding package look up their child views through an unclear helper, `c_2.a`, imported from a package named `U1`. Nobody reading a binding can tell what that call does or whether it matches the usual view-binding contract. The bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary bindings and depend on a documented library API. Behaviour must not change. Views are still looked up in the same order, and a missing view is still reported by its id.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, casts the result of `c_2.a(rootView, id)` to the expected widget type, and breaks out on the first null, so the id left in `id` names the missing view. The problem is that dependency. `c_2.a` has an unclear name in an unclear package, and the binding classes only need a "find child view by id" lookup. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already import.

I will swap the import and replace every `c_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks, the break-to-label structure and the lookup order all stay as they are. I considered keeping the helper and only renaming it, but that still leaves a private lookup where a documented library call exists. Before switching, I still need to check that `c_2.a` really does a plain child lookup with nothing extra, because the rest of the block depends on null meaning "missing". The same edit has to go into every binding that imports `U1.c_2`: `LaunchGuidePrintFragmentBinding`, `ConnectGuideDialogBinding`, `LaunchGuideConnectFragmentBinding` and probably others. After that I should check whether `c_2` is still referenced anywhere.

Edge cases follow from the existing structure. With several views missing, the first one in field order is still the id reported. A root that is not a ConstraintLayout still throws ClassCastException at its cast, after anim_center and btn_bottom have been found. A test should inflate a layout that lacks one view and check that the id in the exception names that view. It should also bind a full layout and check that every field is non-null.